Result handlers across the app compare server and device result codes against bare numbers such as 0, 8 and 26. Readers cannot tell what each number means. The checks should use the project's named error codes. This makes intent obvious and keeps each meaning defined in one place.

In DeviceManagerActivity, the onProcessResult callback calls stopProcessResult and then refreshes deviceAdapter only when result equals the literal 0 and gatewayDeviceCountChangeMap is non-empty. The 0 there means success, but nothing says so. The same pattern repeats across many screens, and some of them pair 0 with other magic values like 8 or 26. I'll import ErrorCode from the data package and compare against ErrorCode.SUCCESS. I won't add a local constant or a helper, because the shared class already exists and other callers are moving to it too.

The condition has to keep exactly the same meaning. That only holds if ErrorCode.SUCCESS is 0, so I need to confirm its value before relying on it. The non-empty map check and the notifyDataSetChanged call stay as they are. There is no new behaviour to test. An existing test of the refresh-on-success path, if there is one, should still pass. It is also worth checking that a non-zero result still skips the refresh.